Across the paywall and several other screens, coroutine launches still wrap the view-model scope in an explicit CoroutineScope cast that adds nothing. The cast keeps an otherwise-unused import alive and clutters the launch lines. Those call sites should read cleanly, with no pointless casts or dead imports, and behaviour must not change.

In UpgradeToPremiumActivity, onCreate starts the paywall load by calling BuildersKt.launch on the view model's scope, on the view model that outlives the activity, with LoadPaywallCoroutine. The scope returned by ViewModelKt.getViewModelScope is already usable as a CoroutineScope, so casting it to CoroutineScope is a no-op. That cast is the only reason the kotlinx.coroutines.CoroutineScope import is present here, so dropping the cast leaves that import unused and it goes too. The launch arguments stay identical: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine object. The launch site itself stays where it is, so each recreation still starts another load. Changing that is a separate matter.

The same redundant-cast pattern appears in PaywallViewModel, PaywallClickListener, ResultsCallbacks and BaseTrimActivity. I'm cleaning those up together, along with unused locals and imports near them. There is no behaviour to test beyond the build succeeding and the paywall still loading on open.